The base class for the staking deposit protect screen still fills its fields from the old dependency setup. The field `interstitialInteractor` receives an analytics tracker instead of the interstitial ad presenter. The analytics field and the rewarded-ad field come from providers and types the app no longer uses. The staking main screen and the trader tiers screen are being moved off the same setup. This screen should get the interstitial ad presenter, the analytics tracker group and the rewarded ad provider from the current application components, so that it builds and behaves like its sibling screens.

Right now the constructor registers an `ActivityContextListener` built with `this` and the number 1. What that listener does depends on how it handles that index, which is unclear from here. On the first call, `inject()` casts `generatedComponent()` to `ActivityComponentImpl` and reaches its `applicationComponent`. It then assigns `interstitialInteractor` from `analyticsTrackerProvider` cast to `AnalyticsTracker`, so the interstitial field is being filled with a tracker. `analyticsInteractor` comes from `analyticsInteractorProvider`, and `rewardedProvider` from `rewardedProviderProvider`. It also pulls an `AppAdsInteractor` into a local that is never used, and likewise a `SessionManager` local. The cause is that these component and provider types are the old ones, while the staking main and trader tiers base classes are moving to the `app.di` components, the interstitial provider and the tracker group.

I'll follow exactly what those sibling classes do so that all the screens stay in step. The constructor will register a plain `OnContextAvailableListener` lambda that calls `inject()` directly, instead of the indexed listener. That makes it obvious what runs when the context arrives, and it no longer depends on the number 1 mapping to this class. The casts become `ActivityComponent` and `ApplicationComponent`. `interstitialInteractor` will come from `interstitialProvider`, `analyticsInteractor` from `trackerGroup`, and `rewardedProvider` from `rewardedAdProviderProvider`. The explicit casts on those three are dropped, which probably relies on the providers already being typed. I'll remove the unused `AppAdsInteractor` local. I'll keep `sessionHolder` from the activity component and leave the `SessionManager` lookup as it is, to match the siblings. One inconsistency needs a look: the activities read `trackerGroup.get()` while the invest dialog fragment reads `trackerGroupProvider.get()`. I need to confirm which member name the application component really exposes.

For edge cases, the `injected` flag already makes `inject()` run only once per instance, so a context callback that fires twice cannot replace fields set the first time. That guard stays unchanged. `StakingDepositProtectActivity` must declare its three fields with types the new providers can be assigned to, so that class probably needs its field types updated too. Any other screens still on the old listener or component types need the same treatment.

A test should create the activity, let the context become available, and then check three things. `interstitialInteractor` must hold the interstitial presenter rather than a tracker, `analyticsInteractor` must hold the tracker group, and `rewardedProvider` must hold the rewarded ad provider. A second call to `inject()` must leave those instances untouched, and `sessionHolder` must still come from the activity component.